Callers that build DDL for a database element have to look up that element's data source dialect on their own and then pass it to the builder. Users want the builder to be set up directly from an element, so callers stop repeating the lookup and always get the correct dialect.

DdlBuilder can already take a dialect through withDialect. There is also a method that copies the dialect and rules from another builder, and isQuoting reports whether quoting is on. What is missing is a way to start from a DbElement. Any caller holding an element has to resolve the dialect itself, probably through DbImplUtil.getDatabaseDialect, before it reaches the builder. That lookup is boilerplate, and it is easy to get wrong or skip, which leaves the builder on a default dialect.

I'll add a small fluent method, configureFor(DbElement), that calls withDialect(DbImplUtil.getDatabaseDialect(element)) and returns the builder. I delegate instead of setting fields directly, so whatever withDialect already does stays in one place. It is annotated @NotNull like its neighbours. I still need to check that DbImplUtil is imported or in the same package, and what getDatabaseDialect returns for an element without a data source. A test should check that configuring from an element gives the same dialect as calling withDialect with that element's dialect.